The audio playback code in WaiBuTranslateActivity uses meaningless local names such as str2, str3 and progress2 for the time labels and seek targets. The same name str2 means the total duration in one place and the elapsed position in another, and the rewind and fast-forward handlers both use progress2. This makes the player logic hard to read and easy to get wrong when someone edits the labels or the seek buttons. Please give these locals names that say what they hold, without changing how playback, the time labels, the seek bar or the 10-second jumps behave.

When playback is set up, the activity reads mAlltime from mMediaPlayer.getDuration(), writes a zero time string to tv_play_time, and writes the formatted total into tv_rest_time through a local called str2. In the updateThread runnable, while the player is playing and isPlay is true, str2 is reused for the formatted current position and str3 holds the remaining time, mAlltime minus the current position. These go to tv_play_time and tv_rest_time. The rewind and forward click handlers each compute a target position from getCurrentPosition() minus or plus 10000 into a local called progress2 and call seekTo with it. Neither handler clamps the target.

The trouble is only the naming. The same generic name holds different things in different scopes, so a reader has to trace every use to know what a value means. I will rename these to totalTimeText, playedText, remainingText, rewindTo and forwardTo. I am only renaming them, not pulling the shared seek logic into a helper or adding bounds checks. Those would change behaviour, and the request is readability with nothing else affected. Each local is scoped to its own block or anonymous class, so renaming cannot collide with fields or other locals. I still need to check that nothing else in the class refers to these names, though as locals they cannot be seen outside their blocks.

Everything else stays the same: the same AudioUtils.getTimeString calls, the same setText targets, the same seekbar.setMax and setProgress calls, the handler.removeCallbacks before each jump and postDelayed of 1000 after it, and the 100 ms refresh. A test can check that after a rewind or forward tap the player seeks to the current position minus or plus 10000. It can also check that, during playback, tv_play_time shows the elapsed time and tv_rest_time shows the remaining time, so that the two labels have not been swapped.